The music effect's builder calls its flag "loop", but the parser feeds it the effect's background-music attribute, so the name misleads anyone reading or extending the effect. Rename it so the flag clearly reads as "this is background music", without changing how effects behave.

Right now MusicEffect stores a boolean `loop`. It is set through `setLoop(int)`, which turns only the value 1 into true, and `build()` passes it as the fourth argument to MusicFilter. EffectParser calls `setLoop(isBgMusic)`, so the value really means background music, not looping. I'd rather rename the field and setter to match what the parser passes than rename the parser's variable to "loop", because the source attribute is the background-music flag. What MusicFilter does with its fourth argument probably fits background music too, but I still need to check that.

The meaning of the value stays the same: 1 gives true and any other value gives false. The Javadoc should say this in the new terms. Since the setter is renamed, every caller must move to `setBgMusic`. EffectParser is one, and I should search for others. The parser also passes a variable named `loop` to `setVolume`. That name is unclear and deserves its own look. A test should confirm that `setBgMusic(1)` reaches MusicFilter as true and that 0 or 2 reach it as false.